The SDK checks in PreloadClass use bare numbers such as 13, 17 and 23. They decide which internal window-manager class, singleton field, DecorView and popup container class to look up by reflection. A reader has to know from memory which Android release each number means, and this makes the thresholds easy to misread or get wrong. The checks should say which release they mean, with the same behaviour on every device, to match similar cleanups elsewhere in the project.

PreloadClass picks reflection targets by API level. At 17 and above it loads android.view.WindowManagerGlobal and reads sDefaultWindowManager. Below 17 it uses WindowManagerImpl, reading sWindowManager from 13 up and mWindowManager below that. At 23 and above it uses PhoneWindow$DecorView and PopupWindow$PopupDecorView, otherwise the older popup container class. The comment already warns that the class name and field must use the same thresholds. With raw integers it is hard to check that pairing at a glance. I'm replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, HONEYCOMB_MR2 for 13, and M for 23. These are compile-time constants with exactly those values, so each >= comparison keeps the same boundary.

I'm not restructuring the branches or pulling the thresholds into a helper. The goal is readability, not changing logic. The same pass is probably replacing similar literals in other classes, such as the JELLY_BEAN_MR2 check in JsInjector and the package-info flag in QAVCaptureStarter. The main edge case is picking the wrong constant. JELLY_BEAN_MR1 and JELLY_BEAN_MR2 sit next to each other and are easy to swap, so I'm checking each mapping against the old number. Any test is mostly a compile check. If there is a device or emulator matrix, checks at API 12, 13, 16, 17, 22 and 23 would show the same classes and fields being resolved as before.